The small callback and observer classes around CardBindingFragment use placeholder parameter names like `fragment1` and `obj`, which make the code harder to read. Give these parameters meaningful names that match the fields they set or the values they carry. Behaviour must stay exactly the same.

In CardInfoObserver the constructor and the static `create` factory take `fragment1`, and the constructor assigns it to the `fragment` field. `onChanged` takes `obj` and casts it to BinInfo. The names tell the reader nothing. The same pattern runs through the sibling helpers: WalletErrorsObserver, CardBindingResultObserver, BitmapLoadCallback (whose second parameter is even spelled `binindo`), BooleanObserver, ContentUpdateRunnable and StartIntentRunnable. So I'll rename them together for consistency.

I'll name constructor parameters after their fields and use `this.` to qualify the assignment, since the new parameter shadows the field. Forgetting `this.` would make the assignment a silent self-assignment and leave the final field unset, which would not compile. Observer callbacks get `value`. BitmapLoadCallback's `onResult` gets `bitmap`. This is purely a rename, so no signatures, types or call sites change. Existing tests around card binding should pass unchanged. A useful check is that each field still holds the passed instance after `create`.